The document-entry binding class doesn't line up with the standard data-binding base class API. Its lifecycle hooks use short, unclear names (N, y, R, H, l, w), so the framework's rebind, pending-check and registration paths don't reach this class's logic. The class also can't be given its view model through the generic variable-setting entry point. The attachment URL text is set through a custom app helper rather than the standard text-view adapter. Make the class fit the framework contract under the usual method names, and keep its current binding behaviour.

Right now the class extends ApplicationDetailsBinding8. It keeps a dirty-flag long that starts at -1. Bit 1 means the view model was replaced or its field 0 changed, bit 2 means field 2 changed, and bit 4 means a full rebind. The constructor tags the root with N(root) and creates the ClickCallback listener. It then calls y(), which sets the flags to 4 and calls H(). setViewModel registers the model with R(0, ...), notifies property 28 and calls super.H(). The real work happens in l(), and w() reports whether any flags are still dirty. onFieldChange is already named the standard way here. The other overrides are not, so the framework probably never calls into the logic under those short names. Either they don't override anything real, or they only work because of some local naming that the rest of the project is now dropping. The sibling bindings I'm touching, the amenity row, the category chip and the billing summary item, are moving to the standard names at the same time. This class has to match them.

The fix is to rename each hook to its framework meaning. N becomes setRootTag, y becomes invalidateAll, R becomes updateRegistration, H becomes requestRebind, l becomes executeBindings, and w becomes hasPendingBindings. I'll keep every body as it is, including the lock-copy-clear pattern in executeBindings and the flag masks 4, 5 and 7. I could leave the short names in place and add forwarding methods, but that keeps two names for every hook and leaves the comments pointing at letters nobody can read. So I'll rename them outright and rewrite the comments that mention l() and y() as well.

The class also has no setVariable override. Any caller that binds generically by variable id, such as a shared adapter or an include, can't hand this binding its DocumentItemViewModel. I'll add setVariable. For BR.viewModel it casts the value and goes through setViewModel, so registration and the rebind request still happen in one place, and it returns true. For any other id it returns false. That means importing the app's BR class. setViewModel still passes the literal 28 to notifyPropertyChanged. I should check that this matches BR.viewModel, but I won't change it as part of this work.

For the attachment text I'm replacing app.databinding.DrawableAdapters.bindAttachmentUrl with TextViewBindingAdapter.setText, in the same block guarded by mask 7. This follows what the amenity and chip bindings do with their text. The name suggests the old helper only set text, but that's an inference. If it also handled null or formatting, that behaviour needs a look before I drop it. The visibility values for textField2 and textField3 don't change: GONE (8) for an empty URL and VISIBLE (0) otherwise.

A few edge cases matter. The click listener must already exist before invalidateAll runs, and the constructor order keeps that. Bit 4 is set only by invalidateAll, so the listener is still attached only on the full rebind. setVariable with a value of the wrong type will throw on the cast, which is the usual contract. A null model should still flow through setViewModel without trouble.

Tests should check several things. Calling setVariable with BR.viewModel stores the model and returns true, and any other id returns false and leaves the model alone. After the pending bindings run, hasPendingBindings is false, and textField2 shows the attachment URL. Both text fields are GONE when the URL is empty and VISIBLE when it isn't. A change to field 2 refreshes the attachment block but doesn't re-run the field-list block or re-attach the click listener.